The presenters that call the Rx client services name their success-callback parameters after the generated result types. The names are long and read as noise, for example rResultObjectRResultObject, frUserOrGroups, frDocumentAttachmentAttachment and frHashMapMapString2Integer. That makes the callbacks hard to read and review. In the user/group selection presenter the same unwieldy name appears in every subscribe block. I want these parameters to have one short, consistent name across the presenters, so the callback bodies read clearly. No behaviour may change: the progress handling, the null and error checks, the fallbacks and the view updates must all stay exactly as they are.

Today each subscribe block in UserOrGroupSelectedActivityPresenter names its lambda parameter rResultObjectRResultObject. The callbacks do different things. getAllUsers hides progress and calls updateData only when getError() is null and mvpView is attached. Otherwise it falls back to the favorites request. getFavoriteUsers updates only when getResultList() is non-null. getAllGroups and getAllUsersAndGroups check only that the result itself is non-null, so an error carried inside the result still reaches updateData. The long name hides these differences behind repetition. The other presenters have the same problem: UsersOrGroupsSelectorStep2FragmentPresenter, DocumentPresenter and DrawerPresenter each use a name built from the type.

The cause is only naming. The parameter names spell out the generic result type instead of saying what the value is. I'll rename each of them to result. It is short, it is the same everywhere, and it fits because each lambda receives exactly one response object. I considered two alternatives. Type-specific names like users or groups would give a different vocabulary per call site. Pulling the callbacks out into shared methods would mean real restructuring, and the callbacks are not the same. Some check getError(), two check getResultList(), others only null or nothing. Merging them would invite changes in behaviour, which is out of scope.

The edge case to watch is shadowing. A lambda parameter named result cannot clash with a local or another lambda parameter of the same name in the enclosing scope, or the code won't compile. In these methods the enclosing scopes hold filter, fragment, docId and similar names, so it probably compiles cleanly. Still, I should check each method where I rename. Every use inside a body has to change along with its parameter. That covers calls such as getObjectList(), getResult().getObject(), getError() and the argument passed to updateAdapter. A missed use fails at compile time, so the compiler catches it. I'll keep the existing comments, since they describe the conditions, which are unchanged.

A rename adds no behaviour to test, so the useful thing to do is confirm nothing moved. Existing tests, if any, should pass unchanged. One test would be worth having if it is missing. In getAllUsers, an error result should produce no updateData call from the first callback and should trigger the favorites request. In getAllGroups, a non-null result carrying an error should still have its getObjectList() passed to updateData. In Step2, updateAdapter should receive true only for filter position 0, and always true for favorites.